The ad manager class is hard to read and maintain. Several interstitial fields have meaningless names (admobAdG, admobAdC, admobAdK, admobAdL, interstitialAdM), so nobody can tell which fallback path each one belongs to. The loading dialogs use bare numbers for the window feature and background colour, errors go through logging calls with unclear names, and the banner sizing method has leftover unused locals. Section comments are numbered in a way that no longer means anything. I want this cleaned up so the ad flows are readable, with no change in how ads load, show or fall back.

The manager builds the same non-cancelable loading dialog in four methods, and MainActivity2 builds it twice more. Each one calls requestWindowFeature(1) and sets new ColorDrawable(0) as the background. A comment in loadAdmobInterstitial explains that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. MainActivity2 carries a similar note. That comment exists only because the code doesn't say it. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT at every site and shorten the comment to describe what the dialog looks like. The values are the same, so the dialog behaves the same.

The interstitial fields are the bigger problem. admobAdG is the AdMob interstitial that FinishLoadCallback stores, shows and clears, and FinishCallback clears it again on dismissal or show failure. It is really the AdMob fallback used after a Facebook interstitial fails, so I'll call it facebookFallbackInterstitial. admobAdC plays the same role on the launch path, so it becomes facebookLaunchFallbackInterstitial. admobAdL, admobAdK and interstitialAdM aren't used in the parts of this file I'm editing. I'll name them spareAdmobInterstitial, reserveAdmobInterstitial and spareFacebookInterstitial instead of guessing a purpose for them. Their types stay as they are: two AdMob interstitials and one Facebook InterstitialAd. These fields are public and other classes write to them, so every reference has to move together. That includes FinishLoadCallback, FinishCallback and its javadoc, and the launch-path load callback. I still need a project-wide search for each old name, because any reference I miss breaks the build.

The error handling calls d.q.a.d2 and d.q.a.k2. From where they're used, d2 logs failures such as "Failed to build AdLoader." and "Failed to load ad.", while k2 logs the listener-registration messages. It's unclear what these helpers are, and the names say nothing. I'll send them through AppUtils.logError and AppUtils.logWarning. I'll keep the same split: logError wherever d2 was called, logWarning wherever k2 was called, with the same messages and exceptions. Before I rely on AppUtils, I need to confirm it exposes both methods with a (String, Throwable) signature and logs at matching levels. Otherwise warnings and errors would quietly change severity. The catch blocks stay as they are. The empty-loader fallback after a failed AdLoader build also stays.

In getBannerSize, presetSize is assigned AdSize.BANNER and handler is assigned wm.b, and neither is read afterwards. Removing them also removes the only uses of the Handler and wm imports. One subtlety: reading the static wm.b can trigger class initialization of wm. I'll check that nothing depends on that side effect happening here. I expect nothing does, since the value was never used. The width and height calculation after it is left untouched.

I also considered pulling the repeated dialog setup into a shared helper. MainActivity2 builds the dialog directly on adManager.loadingDialog, so a helper would change the call structure in two classes. I'll leave that for a separate change and keep this one to renames, constants and log calls. The numbered section comments ("1. Load AdMob Interstitial", "4. Logic Branch A") become plain descriptions of each method. Inline notes that only said "Logic:" lose that prefix.

For verification, the main things are that the project compiles with no remaining old field names, and that the loading dialog still appears with no title and a transparent background. A test around FinishLoadCallback should confirm three things: a failed load leaves facebookFallbackInterstitial null, a loaded ad is stored in it before it is shown, and both dismissal and show failure clear it and finish the activity. The same checks apply to facebookLaunchFallbackInterstitial on the launch path.